Two problems show up in date-box validation and its error messages. First, when a date box shows its time control, the check that the date and time must be both filled or both empty never triggers. A time without a date, or a date without a time, passes validation.

Second, when the first entry in the validation message list is a date range rule (MaxDC or MinDC), the "must be less than …" or "must be greater than …" suffix leaks into every later line. Other failing fields then get the wrong explanation.

Both should behave as the comments describe.

In the date/time pairing check, the code compares `dateBox.getTimeEditText().getText()` and `dateBox.getText()` directly against the empty string with `equals`. `getText()` on an edit text probably returns an Editable or CharSequence rather than a String, so `equals("")` is always false. The first clause is then `!false && false` and the second is `false && !false`, so the whole condition never holds and the early `return false` is dead. I'll call `toString()` on each text before comparing. That makes the both-filled-or-both-empty rule actually fire. An empty Editable becomes "" and compares equal. The invalid-date check that follows stays as it is.

In the message builder, the `i == 0` branch overwrites the shared `messageTypeText` with the linked control's hint text. The existing comment even admits that later lines reuse the replaced suffix. That is wrong: a second invalid field would read "… must be less than End Date." instead of its own plain suffix. Rather than restoring the variable afterwards, I'll keep a local `dateMessageTypeText`, initialised from `messageTypeText`, and use it only for the first line. The shared value is then never mutated, and the else branch keeps concatenating "\n" plus the hint plus the plain suffix. When the linked control isn't found, or the message type is neither MaxDC nor MinDC, the local copy equals the plain suffix, so the output matches the old result for those cases. The comment needs updating to say later lines keep the plain suffix. The dependency on the linked control's date edit text having a hint is unchanged.

Tests should cover validation with a visible time box: time set and date empty fails, date set and time empty fails, both empty or both set proceeds. A second test should build a message where the first field fails MaxDC and a second field fails, and assert that the second line carries the plain suffix.